The interface Javadoc here reads like fragments of the method names ("Populate tz block…", "Pre calculate stat data."). The docs should follow the house style: third-person verb and a real description of what each method does. The imports should also be grouped like the other interfaces.

ITzStatisticCalculator has one-line Javadoc comments. Some are just the method name split into words, like "Populate tz block and fetch stat data." and "Pre calculate stat data." They are imperative, and the second says nothing beyond the name. Other interfaces in this set are moving to third-person summaries ("Calculates the…", "Updates the…"). They also put blank lines between the project imports, the java.* imports and the org.jetbrains imports. This file should match.

I'll change "Populate" to "Populates the tz block and fetch stat data". For preCalculateStatData I'll say what it does: it calculates the statistics ahead of their use. I'll add the two blank lines between the import groups. Signatures, annotations and the @return comments stay as they are, so behaviour doesn't change. The wording in the rest of the interface probably needs a quick look for the same style. No test is needed; compiling the file is enough.